In the app preferences helper, the setters for user name, country, sound, times and never all take a parameter called `iType`. That name looks copied from the game-type setter and says nothing about what each method stores, so the code is harder to read and to maintain. Each setter should take a parameter whose name describes its own value. Behaviour must stay exactly the same: the same preference keys, the same stored values and the same log output. Callers should not need to change.

Each of these setters follows the same pattern. It gets the default SharedPreferences from `myContext`, opens an editor, calls `putString` under a fixed key, prints a "SetX" line to standard output and commits. The keys are "UserName", "Country", "Music" (used for sound), "Times" and "Never". Every one of them names its argument `iType`, which probably came from a game-type setter. For a user name or a country that name is misleading. Anyone reading `SetSound` has to work out that `iType` is really an on/off flag.

The fix is to rename each parameter to match what it holds: `Name`, `CountryName`, `OnOff`, `TimesValue` and `NeverValue`. I'll keep the capitalised style the class already uses for names like `GameType`, `UserName` and `SoundOnOff`, so the file stays consistent. The code suggests another route, since these setters are near copies of each other: fold them into one generic `putString` helper that takes a key. That is a bigger change in structure than this task needs, and it would blur a readability fix. I'll leave it for another time.

Parameter names in Java are not part of the call-site contract, so callers stay as they are. The key strings must not change at all. That matters most for sound, where the existing comment says the value is stored under "Music" and `GetSound` must read the same key. I'm not touching that key, and the comment stays next to it. The println prefixes stay the same, so any log filtering keeps working. Each method body refers only to `preferences`, `myContext`, `editor` and its own parameter, so no renamed name clashes with a field.

No new behaviour needs testing. A regression check should confirm that each setter still writes its value under the same key and that the matching getter reads back what was stored. For sound, that means the value written by `SetSound` still lands under "Music". A plain build also confirms that every reference inside the methods was renamed and no stray `iType` is left.